The listener classes name their parameters generically: paramSpecialActivity, paramInt, paramFloat, paramObject. This hides what each argument means, so the tab/pager sync and the clear-history logic are harder to read and review. Each parameter should carry a name that says what it holds.

Right now SpecialTabSelectListener takes paramSpecialActivity in its constructor and paramInt in onTabReselect and onTabSelect. onTabSelect hands that int to activity.mViewPager.setCurrentItem, and onTabReselect does nothing. The int is the selected tab's position, so I'll call it position. I'll call the constructor argument activity, to match the field it fills. The same pattern shows up in SpecialPageChangeListener, which has onPageScrollStateChanged, onPageScrolled and onPageSelected. It also shows up in SearchClearDialogListener. In that class the check on item 0 reads more clearly once paramInt is named position. I'll use the usual callback names: state, position, positionOffset, positionOffsetPixels.

This is a rename only. Every body keeps the same calls and the same condition. Parameter names are not part of a Java method signature, so the overrides still match and no caller needs to change. I'm choosing plain renames over wider cleanup, such as turning these into lambdas, so behaviour stays exactly as it is. Other listener classes probably follow the same naming and still need a look. No new test is needed. Compiling and running the existing tab/pager sync is enough.